When the store's data changes, for example when a new mobile device connects for the first time, the mobiles are not told. They keep working from stale data. The service should be able to notify every connected mobile that data has been updated, so each one reloads it.

NotificationServiceUtils already publishes drawer events and similar notifications to the mobiles through OroMqttClient. It has nothing that just says "reload". The new socket handler calls listener.dataSetChanged when a request arrives with a terminalKey not yet known to TerminalDAO. Whatever reacts to that probably needs a way to tell the mobiles, and that way does not exist yet. I'll add a static publishUpdatedData that builds a PosResponse with response code 1, the request name DATA_UPDATE_NOTIFICATION, a short message, and this machine's TerminalUtil.getSystemUID() as the device id. It serializes the response with ServiceUtils.getAsJsonString and publishes it on Topics.MOBILE_NOTIFICATION. That is the same envelope the socket handler returns, so the mobiles parse one shape.

I let the method throw instead of swallowing errors. The caller can decide whether an MQTT failure matters. I still need to check that the DATA_UPDATE_NOTIFICATION constant exists in this class. A test should subscribe to the mobile topic on an embedded broker and assert that the message carries the request name and response code 1.